The ad config loader sets the full-page image on the settings screen's background view directly from its load thread. Android views must only change on the main thread, so this breaks or crashes. The image should still load in the background and appear on screen.

Right now the loader in AdManager calls AppConfig.backgroundView.setImageBitmap in two places. One is when it falls back to the bundled fullpage drawable. The other is at the end of loading. Both run on the load thread, not the UI thread. The loader already posts a message with what == 1 to a handler, and that handler then calls showMediaAd, showBanner and showBannerFallback. So the natural split is this: the load thread only fills AppConfig.backgroundBitmap, and the handler sets it on the view before showing the ads. I'll keep the null checks on both the bitmap and the view there. I prefer this to sprinkling runOnUiThread calls, because it reuses the handoff that already exists.

ConfigLoaderTest currently checks the purple pixel by reading the view's BitmapDrawable. After this change the load alone no longer touches the view. So the test should check AppConfig.backgroundBitmap.getPixel(0, 0) directly. That pins down that the full-page image is loaded, without depending on the handler having run. The unused BitmapDrawable import goes.